Two screens outlive themselves. If the user leaves the splash screen before its delay is up, the scheduled task still fires later and opens the start screen, even though the splash is gone. The start screen keeps its exit-dialog native ads in static fields, and those ads hold on to the screen after it closes, which keeps it from being freed. Leaving the splash early should open nothing, and closing the start screen should release its exit-dialog ads. Tests should cover both.

Right now SplashActivity schedules splashTask on a new Timer that it creates inline and never keeps, so nothing can cancel it. The task runs on the Timer's background thread after delayMillis, whether or not the activity is still alive. StartAppActivity keeps nativeAd and startAppNativeAd as static fields, and it has no onDestroy. As the comments say, those ads hold the screen, so once they are loaded the destroyed activity stays reachable.

For the splash, I keep the Timer in a field and cancel it in onDestroy. That stops the Timer's thread and drops any task that has not run yet. I could cancel splashTask alone, but cancelling the Timer also ends its thread, so I prefer that. onCreate always sets timer, so onDestroy can call cancel on it without a null check in the normal flow. For the start screen, I add onDestroy, which calls destroy on nativeAd when it is non-null and then sets both static fields to null. startAppNativeAd only gets nulled, because I don't know that its type has a destroy method, so that still needs a look.

In the tests, the splash case builds the activity with a short delayMillis, runs setup then destroy, sleeps well past the delay, and asserts that no activity was started next. The start-screen case sets up the activity and calls NativeAdCallback.onError with the current nativeAd and a new AdError. The error path is one a test can drive without a real network load. After destroy, the test asserts that both static fields are null.